On the category tab, tapping a level-2 category in the grid does nothing today. It should open the search page with that category's name as the search word, the same way tapping the tab's search bar opens search with the hot word. Without this, users cannot browse goods by sub-category.

Right now CategoryLevel2Fragment fills grid_category_level2 with a Level2Adapter built from the level-1 category's children, and it sets the title. It sets no item click listener, so a tap on a sub-category is ignored. The search bar already opens SearchActivity with a hot word. I want the grid to go through the same entry point, SearchRouter.start. It takes a Goods_Search_Hot_New word, so I build one and set its name to the tapped CategoryLevel2's name. I pass "intent_search_from_normal_start" as the start source and a tracker JSON from EventTracker.buildTrackerJson, tagged "category" with the position. Going through the router, rather than building an Intent by hand, keeps the intent extras matching what the search bar produces. I get the item with parent.getItemAtPosition, which probably relies on Level2Adapter.getItem returning the CategoryLevel2. I still need to check that.

In the category tab test I extend the existing search-bar test. After the search bar launches search with "dress", I call idle() and then performItemClick on the grid at position 1. I then assert that SearchActivity is started again with intent_search_word "Coats". That name comes from the test catalogue, and I rename the test so it covers both paths.